The generator reads a table's metadata by passing the table name to JDBC's getTables, getPrimaryKeys and getColumns. Those calls treat _ and % in the name as wildcards. So a table such as coder_item can pick up the comment, primary keys or columns of a look-alike table such as coderXitem. The generated sources then describe the wrong table. Each table must be read strictly on its own, whatever characters its name contains.

The method takes the first row of meta.getTables(catalog, null, name, null) as the table's REMARKS. It then collects every row of getPrimaryKeys and getColumns for the same name, and every one of these rows is accepted. JDBC treats the table-name argument of getTables and getColumns as a LIKE pattern, so an underscore in the name matches any single character. With coder_item and coderXitem both present, the column loop can read other_id and other_name into the fields. The key loop can put the other table's key columns into keys at their KEY_SEQ positions. The comment may also come from whichever table the driver returns first. Only underscore-named tables seem to be affected today, but a % would behave the same way.

Escaping the name with getSearchStringEscape is one option, but drivers handle the escape unevenly, and getPrimaryKeys probably does not take a pattern at all. Instead I'll write one helper that advances the ResultSet until TABLE_NAME equals the requested name exactly. Both loops and the "not found" check go through it, so the existing SQLException still fires when no row matches exactly. Comparison is case-sensitive. That seems fine, but how the driver cases TABLE_NAME probably needs a look. The test should create coderXitem next to coder_item and check that the generated sources for coder_item still compile and run.